DetailDialogContent calls N3.Text with the full material3 Text argument list, but N3 only exposes that entry point under the short name b. The screen can't build against it. N3 needs to accept the call under the name Text and draw exactly what b draws.

Today N3 has a static b that takes the material3 Text parameters (text, modifier, color, fontSize, and so on through style, composer, changed, changed1 and defaults) and passes them straight through to the underlying Text. BookComposableActions still calls N3.b, so b has to stay. DetailDialogContent now calls N3.Text with the same argument shape, including the 65528 defaults mask. E0_2 needs the same kind of treatment, an Icon that forwards to a.

I'll add a public static Text with the identical signature and have it call b unchanged. Renaming b would break the existing callers. Duplicating the body would let the two drift apart.

The argument order has to match b exactly. Color, fontSize, letterSpacing and lineHeight are all longs, so a swap would still compile and render the wrong thing. A check should confirm that Text and b produce the same output for the same arguments, especially the defaults bitmask.